The admin chatting screen is written against APIs that do not match what the chat view model, toolbar view model, message model, gift helpers and promo UI actually expose. As a result it does not build and cannot be used. It also cannot be opened, because no navigation destination points at it. I want the screen brought in line with the real APIs and registered as a destination that takes its title from the route. Admins should be able to open it, read and send messages, reply, edit, copy, send gifts and see promo content, all working the way the regular chat screen does.

`AdminChattingScreenFlow` calls a set of members that look plausible but are not what the surrounding code provides. It reads `sharedPreferenceManager?.currentUser`, calls `refreshProfileDetails`, `setOtherUserChatLabel`, `setReplyMessage`, `setEditingMessage`, `setShowRecharge` and `updateMessage`, and reads `item.messageText`. It passes `chatTitle`/`userImageUrlForToolbar`-style arguments to `applyChatSellerToolbar` and `pUserId`/`pTitle` arguments to `updateOtherUserProfile`. It renders promos with `PromotionContentItem` and calls `giftMessageFilePath(gift)` as a free function. It imports `AnimatedGiftEffect` from the my-room package. The neighbouring helpers that resolve the other user's display name and build `ChatMessage` are also moving to the real shapes: `otherUserChatLabel` as a plain property, `getOtherUserFromConversationID` as an extension on the preference manager, and fields like `message`, `isMe` and `time`. This screen has to follow the same conventions, not keep its own vocabulary.

I am not adding wrapper methods to the view models to make the old calls compile. I am rewriting the call sites to the existing surface. The view model already exposes its state as mutable properties, so the label becomes `otherUserChatLabel = "$title:"`, the recharge flag becomes `showRecharge = true/false` and editing becomes `editingMessage = item`. A reply is two assignments: `replyMessage = it` and `showReply = true`. Setting the message alone would probably leave the reply strip hidden, so both are needed. The stored user comes from `getCurrentUser_2()`. The name is odd, but it is what the preference manager offers.

The profile collector changes meaning slightly. Instead of handing the whole response to a refresh method, I unwrap `it?.oData?.user` and call `fillUserDetails` only when a user is present. A null response or missing user is then a no-op and does not clobber the details already filled from preferences. The toolbar and peer profile calls map one-to-one onto `title`, `imageUrl`, `country`, `level`, `userId` and `gender`, and onto `userId`, `fullName`, `userImage` and `gender`. The two empty subtitles become empty `country` and `level`. The fetched-peer path keeps its `orEmpty()` and `?: ""` defaults.

Editing is the subtle part. `updateMessage(it, messageEdit)` relied on the sheet's callback value to identify the message. The real API is `editMessage(conversationID, nodeKey, text)`. So I take the conversation id from `currentChatBaseDetails` and the node key from `editingMessage`, both defaulted with `orEmpty()`. `editingMessage` is set when the edit action opens the sheet, so it should still be populated on confirm. If it has somehow been cleared, an empty key goes through, and that needs a look on the view model side. The comment above that call, which still talks about passing the callback value, should be reworded to match. Promos switch to the existing `PromoItem(dashboardViewModel, promo)`, gifts use the `gift.giftMessageFilePath()` extension, and `AnimatedGiftEffect` comes from `common.gift`. I also pull in `EmptyScreenChats` from the chat package for the empty state.

Outside this file, the navigation graph needs a `composable` for `DashboardSubScreen.AdminChatting.BASE_ROUTE`. It passes the `TYPE` argument as `title` and `go` as `dashboardRoutes`. The admin input bar must take an `OnlineChatAdminListViewModel` and use its property-based API as well.

A test should pin down several behaviours. The route opens the screen with the title from its argument, and the chat label becomes that title plus a colon. A profile emission without `oData.user` leaves the user details untouched. Reply sets both `replyMessage` and `showReply`. Confirming an edit sends the editing message's `nodeKey` with the current conversation id and the edited text. Gift sending shows the recharge dialog only when the wallet balance is below the gift price, and otherwise calls `sendGift` with the gift's id, price (blank becomes "0") and file path.